The login screen starts the SMS retriever by building a Play Services client by hand from internal classes with unclear names and hard-coded values, such as a method key of 1567, instead of using the public SMS retriever API. This breaks easily when the Play Services library is updated, and it is hard to read. The keyboard-hiding and progress-dismissing helpers are also reached through each screen's view model, so they are tied to view models they do not need. OTP auto-read should start through the supported API, with failures still reported.

In branch 2, LoginCallback casts the value to Boolean, so null or a non-Boolean throws. On true it builds a zzab client from SmsRetrieverClient.k, Api.ApiOptions.j and GoogleApi.Settings.c. It then fills a TaskApiCall.Builder with zzx(), the zzac.a feature, and method key 1567, and attaches TaskFailureListener(1) to the resulting task. This duplicates by hand what SmsRetriever.getClient(activity).startSmsRetriever() already does. It also depends on internal members whose names can change between library versions. I will replace it with the public call and keep only a failure listener, as before. Success stays unhandled. The `as Boolean` cast stays, so a null value still throws.

The TaskFailureListener constructor no longer needs the integer selector. I have to check that class and any other places that build it with an argument. In branches 1 and the else branch, hideKeyboardAndDismissProgress and hideKeyboard go through activity.viewModel.appHelper. They only need the activity, so I will call them statically on AppHelper. That class probably needs those functions moved into a companion or object, and that still needs a look. The else branch keeps using viewModel.appHelper.showToast, which is left as is. The same switch applies to the other callbacks and activities, including team, account, phone, boarding, profile edit, education, referral, the raise-ticket dialog and the profile handler. Where they called appHelper.dismissProgress, they should call ProgressDialogUtil.dismissProgress directly. The profile handler's three-argument analytics calls move to logEventWithParam.

Tests should check three things. In branch 1, true hides the keyboard and dismisses progress, while false or null only dismisses progress. In branch 2, true starts the retriever and attaches a failure listener, and false does nothing. A null value in branch 2 still throws.